A category chart does not react visually when the pointer rests on a column, even when highlighting is turned on for that series. The style-assigning callback never gets highlighting information or a highlighting progress value, so an app has nothing to recolour the hovered column with. With highlighting enabled, hovering a column should fade it into a highlighted state that the app can style through the existing category style callback. Leaving the column should fade it back. Series with highlighting disabled must look exactly as they do now. This matters because apps want hover feedback without tracking pointer state themselves.

Today the viewer handles pointer phases in its mouse routing. On phase 1 it tracks `_hoveredSeries` and raises the series enter and leave events, but nothing records which item is under the pointer for drawing. In `CategorySeriesImplementation`, the style event args get their items, date-range flag and thumbnail flag before `_assigningCategoryStyle` is raised. They never get highlighting info or a progress value, so `getHighlightingInfo()` in a listener has nothing to report.

The plan is for the viewer to own a `HighlightingManager` and a current `HighlightingInfoImplementation`. On phase 1, a `highlight(series, item)` step resolves the item's index in the series' fast items source, but only when `getIsHighlightingEnabled()` is true. If the series and index are the same as before, it does nothing. Otherwise it ends the old highlight, starts a new one and starts the animator. I'm using a `DoubleAnimator` from 0 to 1 over 400 rather than one-off redraws, so the highlight fades in and out. On each property change, `highlightingTick` advances the manager with the transition progress and re-renders only the series the manager marks dirty. It stops the animator once nothing is moving and restarts it if highlights are still in motion. The category series then fills in the highlighting info for its visible range, plus the max and sum of progress across all series, before raising the style event.

Edge cases. Moving off every column sends a null series or a negative index, and that has to end the highlight. A disabled series must never start one. Because ending a highlight is animated too, the column has to keep its highlight style until progress falls back, and then return to its plain look.

The test runs once with highlighting enabled and once with it disabled. It draws, hovers the middle column, idles the main looper for a second and redraws. When enabled, the max progress should be exactly 1.0, red pixels should be centred near `W / 2`, and red plus blue should about equal the original blue. When disabled there should be no red. In both runs, moving outside the chart and idling again must leave no red at all.